On the Me tab, a signed-in user's personal centre calls (study, order and the doctor's profile) probably go out without the user's token, so the backend cannot tell who is asking. The token should travel with each request, so the personal centre shows that user's own data.

MeFragmentTest already checks that a signed-in user's Me tab requests api-ws/doctors/personal/v3, api-ws/personal/center/study and api-ws/personal/center/order, and that "李医生" is shown. It says nothing about headers, though. The network interceptor that RetrofitHelper looks up by Constants.BASE_SERVICE is probably never found, because the route table has no group for it. If so, the token header is never attached to these calls.

Rather than adding the header by hand in each call, I plan to register the interceptor where ARouter looks for it. That means a module_common_ group holding /module_common_/service as a PROVIDER backed by NetInterceptorImpl, plus an entry for that group in the root table next to module_common. The test should pin down that the study request carries the token "t-25", which the test's signed-in setup presumably supplies. I will check it through BackendStandIn.header on the GET request, alongside the existing assertions.